The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These lookups already return a generic type that is inferred from the assignment, so the casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. We want these redundant casts gone across the activities and adapters, with behavior exactly as it is now, so the warnings clear and the code reads more simply.

In VolunteerAnalyseActivity, the header views for MBTI and Holland are inflated, and then each child is fetched with `findViewById` and cast explicitly to TextView, ImageView, LinearLayout, FlexboxLayout or RecyclerView. On current API levels `View.findViewById` is generic as `<T extends View> T`, so the target field's type drives inference and the cast does nothing. I plan to drop the casts and assign directly. I won't introduce binding or a helper, because that would be a larger refactor than a warning cleanup justifies. The fields keep their declared types, so any mismatch between a layout ID and a field type would still fail at runtime with a ClassCastException, just as it does now. Only the cast at the call site goes away.

The same pattern shows up in the BaseQuickAdapter subclasses: VolunteerAdapter, RankMenuAdapter and MyConsultDetailsAdapter call `getView` on the holder, which is also generic. One case needs care. In VolunteerAdapter the result is used inline to call `setSelected`, so inference falls back to the bound View. That works because `setSelected` is defined on View. Anywhere a cast result is used inline to call a subclass-only method, the cast has to stay, and I still need to check the other files for that. There is nothing new to test. The existing screens should inflate and bind as before, and a build with the redundant-cast inspection on should come up clean.